Reactive chains like the ad-click flow call helpers with unclear short names (aa.w_2.l, aa.c0_2.e), so nobody can tell which operator runs at each step without tracing them. I want these chains to read as standard Reaktive operators, with no change in behaviour.

AdClickFlow's invoke observes "last_advertisement_click_times" from preferences and then runs three wrapped steps. It passes that value through ParseLongListOptional, then through ClickThrottleCheck, and then hands the result, together with adOptional, to CustomerStateMapper. From how they are used, aa.c0_2.e probably acts as Single map and aa.w_2.l as Single flatMap. I will call com.badoo.reaktive.single.MapKt.map and FlatMapKt.flatMap by their full names so the operators are visible. The call order and the arguments stay the same.

The same substitution is being applied across related classes: RecentTestCheck, TrialManager, DefinitionRanker and BillingManager. There, aa.t_2.g becomes flatMapCompletable, aa.b0_2.i becomes doOnBeforeSuccess, aa.d0_2.E0 becomes zip and aa.y.m becomes listOf. I am leaving helpers I haven't confirmed, such as aa.b0_2.p and a0.a_2.o, as they are. A test should check that the throttle outcome and the CustomerStateMapper result for a stored click list are the same as before.